The chapter/section preview screen's left-hand list can crash the app. When the first row hasn't been laid out yet as the delayed highlight runs, the screen throws a null pointer exception. Tapping a section afterwards, when no first row was ever highlighted, also crashes. The screen should stay up in both cases and still highlight whichever section the user taps.

In the handler's handleMessage for what == 111, the code highlights the first row of the left list. It calls linearLayoutManager.findViewByPosition(0).findViewById(...) inside the null check. findViewByPosition returns null when position 0 has no attached view, for example when the RecyclerView hasn't laid out yet or the row is scrolled away. So the guard itself dereferences null. When that happens, oldText is never assigned. The item click listener then calls oldText.setBackgroundColor unconditionally, after checking only that textView is non-null and differs from oldText. That is the second crash: the first tap after a failed highlight.

I'm fixing both sites where they dereference. In the handler I add a findViewByPosition(0) != null check before the findViewById call, so the condition short-circuits. In the click listener I wrap the reset of oldText's colours in an oldText != null check. The new row's colours and oldId are still updated. I prefer this to retrying the highlight later, because the click path must tolerate a null oldText anyway, and it's the smallest change. The handler still calls findViewByPosition(0) several times; that's tolerable. A test should post message 111 with an empty or unlaid-out list and assert there's no crash. It should then tap a row and check that the row turns white with #008CFF text.